Opening the history video screen tears down the shared player helper that the live screen behind it still uses. When the user returns, the live view's player is gone. The live screen should keep its shared player while history playback runs on its own player.

Right now, while this history activity sets up, it calls TOCOPlayerHelper.getInstance().destroy() and then creates its own TOCOPlayerHelper for playerHelper. The comment says onDestroy destroys that own helper. So the history screen never touches the shared instance again. Destroying it up front does nothing for playback here. Its only effect is to break whoever else holds the singleton, which is probably the live screen still sitting in the back stack. Since history already has an isolated helper, the fix is to stop destroying the shared one and leave its lifecycle to the screen that owns it. I update the comment to say that.

No other files change. I still need to check that the live screen handles its helper correctly: it should pause or release streams when it goes to the background and resume them on return. It must not have relied on this destroy to free decoder or connection resources. Two active players could compete for the device, so that path needs a look.

A test should open history from live and then go back, and check that the live player still works. It should also check that the history helper alone is released in onDestroy.